Many activities still cast the result of findViewById to the view type, as in (Toolbar) findViewById(...), even though the call is generic and the cast is redundant. Android Studio flags these casts, and they add noise. The project should drop them so the code reads cleanly and the warnings go away.

In MainActivity, onCreate casts findViewById's result explicitly for the Toolbar, the ViewPager and the TabLayout. The same pattern appears in Browser, Programacion, DetalleLocutor, PromoDetalle, Contact and probably other activities. Since the support library's findViewById is generic, the compiler can infer the target type from the assignment, so these casts do nothing. Contact already assigns txtColonyLayout without a cast, so the project is already built against an API where this works.

I'll remove the cast and keep everything else as it is: the variable types, the setSupportActionBar call, and the adapter and tab wiring. Behaviour doesn't change. A view of the wrong type fails at runtime with a ClassCastException either way. The cast is only still needed where the result isn't assigned to a typed variable, such as a call chained directly on findViewById. I should check the other files for that case. Testing amounts to confirming the build compiles and the screens still launch.